Subscribers across the app use several different RPC subscriber classes from different packages for the same "handle success, handle errors" job. That inconsistency makes error handling uneven and maintenance harder. Every call site, including the JS bridge receiver for native method dispatch, should use one shared error-handling subscriber.

In NativeMethodReceiver, a JsBridgeMessage flows through an Observable. It runs on Schedulers.io(), is observed on the main thread with onBackpressureDrop(), and is subscribed with an anonymous RpcSubscriber from com.sollevia.module.base whose onSucceed calls dispatchNativeMethod. Other classes import RpcSubscriber from that package or from com.sollevia.wybx.rpc. Some already import ErrorHandlingSubscriber from com.sollevia.module.rpc alongside it. I'm settling on ErrorHandlingSubscriber because it already exists and is in use. Keeping both RpcSubscriber classes alive would just prolong the split.

Here I swap the import and the anonymous subclass. The onSucceed override and the scheduler chain stay as they are. I still need to confirm that ErrorHandlingSubscriber exposes onSucceed with the same signature and a no-arg constructor. The same sweep covers the other receivers, presenters and helpers, including raw-type uses and the constructor taking application. A test should check that a valid message still reaches dispatchNativeMethod on the main thread, and that a failure upstream is handled by the subscriber rather than crashing.